The readFrom methods of the Jce request structs, AppThirdLoginReq among them, call the input stream through short, meaningless names like a and b. Worse, the same name means different things in different copies: b reads a struct in one, while another uses a for that. Nobody can tell from a call site what is being decoded. Every read should use a consistent, self-describing name, so the decoding code reads clearly and stays the same across all request classes.

In AppThirdLoginReq's readFrom, every field goes through the stream with a cryptic call. Nested structs like header, protoInfo and deviceInfo use b with a cache instance, a tag and a required flag. Strings like openId and accessToken use a with only a tag and a flag. Typed values like openType, needCookie, and the list and map passed as Object also use a. The AppThirdLoginReq copy in another source set spells the struct read as a rather than b, so the same operation has two names. I want one vocabulary everywhere. Calls that take a default or prototype value become read, overloaded by argument type. The tag-only string read becomes readString, because it has no default to pick an overload and needs its own name. Tags, required flags and the prototype caches stay exactly as they are. That includes the single empty entry in cache_bizAppids and cache_thirdParams, which only gives the reader the element types.

This is a rename only, so the stream class itself needs its methods renamed or given aliases. Every caller has to move at once: AppThirdRegisterReq, AppPasswordLoginReq, AppMobileRegisterReq and probably other structs elsewhere. A test should round-trip an AppThirdLoginReq and check that each field decodes the same. It should also confirm that a stream missing required tag 4 still fails, and that missing optional tags leave the defaults in place.